Secondary screens, such as the label editor and the upgrade screen, should show a Back control, and the tests should check for it. Without that check, a screen that loses its way back, or an unlabeled back icon, would go unnoticed.

In the labels tests, the label screen started from LabelActivityComposable is checked for its "add new label" flow, and the upgrade screen for its feature list and buy button. Neither test looks for a way back. Other screens are getting the same coverage: the image viewer, the entry view and the settings sub-screens, where the settings test also asserts the control can be pressed. I want these screens to cover it too, assuming their top bars now carry a back action described as "Back".

The check reads the screen's texts, so a content description on the icon counts. For the label screen I check right after start, before typing, so the top bar is known to be present from the first frame. In the upgrade test, texts is probably the collected text list already in use, and I add the check there rather than collecting again. I only check that "Back" is present, not pressable, which is enough here. The settings test already tests pressing.